The two-argument lambda dispatcher used by our AndroidView interop and a couple of string helpers does not line up with the real Compose, AndroidX and Kotlin libraries. Its argument casts name types whose meaning is unclear instead of the layout node, layout direction, density, lifecycle owner, saved-state registry owner and context/modifier elements that the runtime actually passes. At best this fails to build against the libraries; at worst it throws a cast error when Compose calls into it. The dispatcher should accept exactly the library objects Compose hands it, so hosted views get updated correctly.

ComposeLambdaDispatch implements qb1 and picks a body by its kind byte. Cases 0 to 6 take a collection object as the first argument, look up its hosted view through ViewAccess.viewOf, and push the second argument into that view. Case 0 turns a direction ordinal into layout direction 0 or 1 and sends any other ordinal to ThrowHelper.unreachable. Cases 1 and 2 set the update and release blocks. Cases 3 to 6 set the modifier, density, lifecycle owner and saved-state registry owner. Case 8 takes a String and a context element, calling getClass on the string so that a null argument throws. Case 9 adds a comma to a StringBuilder only once it holds more than one character.

The trouble is the declared types. The first argument is cast to yx1, and the second to hx1, on0, j32, jn3, ContextElement or ElementValue. These are unclear names that do not correspond to what Compose passes in. The runtime hands over a LayoutNode, a LayoutDirection, a Density, a LifecycleOwner, a SavedStateRegistryOwner, a CoroutineContext.Element or a Modifier.Element. The setters on the hosted view expect those same library types. With the current names the casts cannot succeed at run time, and the setter calls probably do not type-check.

I am going to cast directly to the library types and import them. One alternative would be to keep the odd names as thin aliases or subclasses of the real types. That does not work, because the objects arriving from the runtime are not instances of our classes, so every cast would still fail. Using the real types also lets ViewAccess.viewOf take a LayoutNode and return a ViewFactoryHolder. That holder is the object that has setUpdateBlock, setDensity and the other setters, so the calls in cases 1 to 6 resolve without further casts. I am leaving cb1, Scope, qb1 and xk4 as they are. The update and release blocks and the modifier in case 3 still go through those names, and whether Scope is really the modifier type ViewFactoryHolder expects still needs a look.

The behaviour of each case does not change, only what it is typed against. Case 0 still accepts only ordinals 0 and 1. It now reads them from a LayoutDirection, whose Ltr and Rtl values should map to ordinals 0 and 1, and I should confirm that order. Case 8 still rejects null through getClass. Case 9 still puts no comma after a single starting character.

The surrounding code also has to compile. ViewAccess needs its new LayoutNode signature, built on the node's interop view factory holder. Case 7 restarts a composable that nothing currently declares. Its target should exist but fail loudly if it is ever drawn, because no screen of this app reaches that case and inventing its output would be worse. Locals and ComposeComponents need the theme-colors local and the loading placeholder entry point that other kinds refer to.

Tests should build a dispatcher for each kind and pass it real objects. For kind 0, a LayoutDirection.Rtl should end up as direction 1 on the holder. Kinds 4, 5 and 6 should hand the same Density, LifecycleOwner and SavedStateRegistryOwner instance to the holder's setters. Kind 8 should throw on a null string. Kind 9 should leave a one-character builder without a trailing comma and add one once the builder is longer.